The region-and-full-screen screenshot test spells out the green window colour as a literal twice: once when painting the window and once when checking the captured pixel. Those two must stay identical, so define the colour once, like the test's red and blue colours, to avoid silent drift.

In shootsARegionAndTheFullScreen the test builds new Color(0, 200, 0) for the JWindow background and builds it again for the expected RGB of the pixel at (20, 15) in the 40×30 shot taken at (60, 60). The class already keeps RED and BLUE as private static final fields for the same purpose. If someone changes one green literal and not the other, the test fails. Or, if both change in ways that cancel out, it stops checking what it claims to check.

I'll add a GREEN constant next to RED and BLUE with the same components, 0, 200, 0, and use it in both places. The components have to match exactly because the assertion compares getRGB() values, so the test's behaviour stays the same. Extracting a shared local variable in the method would also work. A class-level constant matches the existing style, though, and lets other tests in the class reuse it. Nothing outside the test class needs to change.